On the home screen, saving or unsaving a featured playlist misbehaves after the first tap. Later taps get an extra response replayed: toasts repeat and the icon can show the wrong state. The artist/albums section is also watched past the point where the home view goes away. Sections with empty lists, such as recent albums, tags, genres and popular artists, stay on screen instead of hiding. Each time the options menu is reopened or refreshed, its items are duplicated. I want each tap answered exactly once, empty sections hidden, and nothing left watching after home is left.

Right now observeSavePlaylist and observeUnSavePlaylist call observe on saveLiveData and unSaveLiveData every time they run. They run on each save or unsave tap, so every tap adds another observer bound to the fragment. LiveData hands its current value to a newly added observer. That means a fresh observer immediately receives the answer to the previous tap, and the older observers all fire again when the new answer arrives. The result is repeated toasts and an icon that flips to whatever the last replayed value says.

I will make each of these methods register only once by returning early when the LiveData already has observers. I considered removing the old observer before adding a new one. That still attaches a new observer that gets the stale value on attach, so it does not remove the replay. A single long-lived observer bound to the fragment handles every later answer and gets nothing stale.

One edge case: hasObservers is true for any observer. If something else ever observes these LiveData, this fragment would skip its own registration. That probably needs a quick check across the project. The same once-only guard goes on the playlist and favourite LiveData in CategoryFragment, whose view model and loader also stop being static so pages no longer share each other's state.

homeResponseArtistAlbumsLiveData is currently observed with getActivity() as the owner. So the observer lives as long as the activity. It keeps touching mBinding after the home view is destroyed, and another one is added each time the page loads. Switching the owner to getViewLifecycleOwner() removes the observer along with the view. I chose the view owner rather than the fragment because the callback works on the binding, which only exists while the view does.

The hide logic for empty sections is inverted. It hides constraintRecentAlbums, constraintTags, constraintGenre and constraintPopularArtist only when the matching adapter is null. The existing comment says startUI builds every adapter before this callback runs, so in practice that never happens and empty sections stay visible. I will flip each check to != null so an empty list hides its section. The comment also needs rewording, because it currently describes the broken behaviour.

onPrepareOptionsMenu inflates menu_songs into the menu it is given, and it is called again on every open or invalidation. The items therefore pile up. Clearing the menu before inflating keeps exactly one copy.

For tests, I want a save, unsave and save sequence on "Deep Focus" in the featured list where each tap produces exactly one toast ("Playlist saved", then "Playlist unsaved", then "Playlist saved" again) and the icon matches each step. Another test calls invalidateOptionsMenu and then asserts the toolbar menu still has 2 items. The same test checks that leaving home leaves no observer behind, and a third checks that recreating the activity after a save on the popular view-all screen keeps running.